Once a group vote is published, the screen that opens only shows the vote's number, its group and the server's answer. The people who launched it cannot pick one of the options they just wrote and cast a vote from there. That screen should offer those options as choices to vote on.

When the publish call succeeds, LaunchVoteActivity starts VoteInfoActivity with only "vote_id" and "aim_group". The options the user typed are held in curOptions, but they never leave this screen. So the info screen has nothing to list, and it could only get the options by asking the server. The info screen is being reworked to read a "vote_options" string list and build a radio choice per entry. The simplest source for that list is the one already in memory here, so I add it to the intent as a fresh ArrayList copy of curOptions. That way, later edits to curOptions cannot leak into the extra.

If the extra is absent, the info screen hides its vote button, so older callers still behave. A test should check that the started intent carries the options in order, matching what the user entered.